Blank checks across the driver app go through a project-local string helper, `app.callbacks.StringUtils`. The confirmation dialog uses it to decide whether to override its title and confirm-button text. It should rely on the standard Kotlin string helpers instead, so the app carries one fewer redundant utility and behaviour stays the same.

Right now `ConfirmationDialog` imports `app.callbacks.StringUtils` and calls `StringUtils.isBlank` on `title` and `confirmText`. When a value is blank, the text from the layout stays in `tvTitle` and `btnConfirm`. The same helper is used for blank and trim checks in other classes, such as `BoardingRegisterActivity`, `ItemClickListener`, `DelegatingTextWatcher` and `ApiResultHandler`. The plan is to point all of them at `kotlin.text.StringsKt`, which the code already depends on through `Intrinsics`. That is better than keeping a second wrapper around the same logic, and more direct than rewriting the checks as trims and equality tests.

The main risk is null handling. I still need to check whether the local `isBlank` treated null as blank. Kotlin's `isBlank` takes a non-null CharSequence, so a null `title` or `confirmText` could now throw instead of keeping the layout text. Tests should cover null, empty, whitespace-only and real text for both fields, and confirm that the layout default survives the blank cases.